The popup window class carries casts that do nothing. Examples are a String cast on the result of toString() and View casts on the result of getChildAt(). The adapters' getItem methods have the same kind of Object cast on a list lookup. These casts add lint warnings and clutter. They should be cleaned up, and the class should behave exactly as it does today.

In the quantity handlers, the code reads popupWindow_showNumber_edt.getText().toString() and casts the result to String. toString() already returns String, so the cast is a no-op. Likewise, popupWindow_isShow.getChildAt(0) and getChildAt(1) already return View, so casting them to View adds nothing. In the adapters' getItem, each list lookup is cast to Object even though the method's return type is Object. None of these casts changes behaviour. They only trigger redundant-cast warnings and make the code harder to read. I drop each one.

I keep the casts that actually narrow a type. The FlowRadioGroups casts on findViewById, the MdseParam cast on mdseParamList.get(0), and the MdseParamList cast on responder.m_Response all convert to a more specific type. Removing them would probably break compilation or change the types. The empty-field fallback to "1" and the Integer.valueOf parsing stay as they are.

Since this is purely a compile-time cleanup, a test only needs to confirm that nothing changed. The plus and minus handlers should still parse the entered number, with an empty field counting as 1. The colour and size radio groups should still be built from the first and second children.